LoadMoreScrollListener, which loads the next page as the person-select list nears its bottom, subclasses RecyclerView.r_2 and overrides b. Those names do not match the public RecyclerView API. It should subclass the real scroll-listener base and override its documented callback so it compiles and keeps firing on scroll.

Right now the class extends RecyclerView.r_2 and puts its load-more check in b(RecyclerView, int, int). What the name r_2 refers to is unclear. The androidx RecyclerView API has OnScrollListener, with onScrolled(RecyclerView, int dx, int dy) and onScrollStateChanged(RecyclerView, int newState). Other listeners in the project are being moved to the same names at the same time. That includes the anonymous listener in AiSelectFragment2, which is now registered through addOnScrollListener. So this class has to move with them, or it stops matching its base class.

The fix is a rename only. The argument order of b already matches onScrolled, so the body stays the same. It still checks the style against VideoStyle.UniversalRealism and UniversalAnime, using each style's own has-more flag, and any other style never loads more. A test should scroll a list with each style and check that only those two trigger another page.